The view-dragging helper class compiles with a pile of IDE warnings and is harder to read than it needs to be. Every loop over the user-to-view map casts values that are already correctly typed, two loops pull out a map key they never use, one method declares a view as null only to assign it on the next line, and the double-click check keeps its result in a misspelled boolean. I want these cleaned up so the warnings go away and the code reads plainly, with no change in how dragging, swapping or double-click detection behaves.

The class keeps a generic map from user id to View and walks it in several places with an explicit Iterator over entrySet(). Because the iterator is already declared as Iterator<Map.Entry<Integer, View>>, the cast of iter.next() back to Map.Entry<Integer, View> and the cast of entry.getValue() to View repeat what the compiler already knows. They do nothing at runtime and only add noise and warnings. The same pattern is copied into every loop, which is probably how it spread.

In two of those loops, the one that picks views by index and the one that hit-tests pointX and pointY against each view's bounds, the code reads entry.getKey() into a local Integer key and never uses it again. Those locals can go. In the other loops the key is used: the first loop compares it with the main activity's localUserID, the lookup compares it with wUser, and the layout loop compares it with view.getId(). Those stay exactly as they are, and so do the comparisons themselves. This is a readability pass, not a place to rework how keys are compared.

closeDrawView declares View view = null and then immediately assigns dragViewsMap.get(wUserID). Folding that into one declaration is equivalent. If the user id is missing, get still returns null in the same way, and the code that follows sees the same value. doubleClickTime stores its result in a local called doubleEnen, which reads like a typo. Renaming it to isDoubleClick says what it means. It is a local inside the method, so nothing outside depends on the name. The branch logic stays identical: a gap below MIN_TIME_SPACE or above MAX_TIME_SPACE records mstime as mLastTime and returns false, and anything in between clears mLastTime to 0 and returns true.

I consider converting the loops to enhanced for-each over entrySet(), or over values() where the key is unused. That would be tidier, but it changes the loop structure in many places and makes this pass less obviously behaviour-neutral. I also want to check first whether any of these loops might later need iter.remove(). Keeping the explicit iterators and only trimming the casts and dead locals keeps each edit trivially checkable by eye.

There are edge cases to confirm. Dropping the casts does not change null handling, since a null map value stays null either way. Removing the unused key locals does not skip an unboxing that might have thrown, because entry.getKey() only returns the Integer and the unboxing happened only at use sites. No other file needs to change, since the only renamed identifier is method-local and no signatures move.

Behaviour should be identical, so any test is about guarding against accidental drift. For doubleClickTime, a test can feed timestamps directly. The first tap returns false. A second tap whose gap from the first lies between MIN_TIME_SPACE and MAX_TIME_SPACE returns true. A third tap right after that returns false, because mLastTime was reset to 0 and the gap is measured from zero. Gaps just below the minimum and just above the maximum return false and re-anchor mLastTime. For the map-walking methods, a light check that the lookup by user id still returns the registered view, and that closeDrawView removes the entry, covers the paths I am touching.